When an image file cannot be created, the user is told that writing is not allowed even when the real cause is that the external storage is not mounted. The wanted behaviour is for the unmounted-storage notice to appear whenever storage is missing. Separately, the cache-deletion log prints an unreadable array reference instead of the paths being deleted, which makes the log useless for diagnosis.

When `createNewFile()` throws in `ImageFileUtils`, the handler first checks `destFile.canWrite()` and only falls through to the mount check if that passes. Since creation has just failed, the file most likely does not exist. `canWrite()` probably returns false for a missing file, so the write-error branch almost always wins and `showMediaUnmountedNotification` is effectively unreachable. I swap the order so that a non-"mounted" `Environment.getExternalStorageState()` is checked first, with `canWrite()` as the fallback. The comment needs to match the new order. The failure after the notification stays as it is. A test should fake an unmounted state and expect the unmounted notice. It should then fake a mounted state with an unwritable file and expect the write-error notice, and in both cases the call should still fail.

In `deleteFromCache()`, the `paths` String array is passed straight to `String.format` with `%s`, which prints the array's type and hash rather than its contents. `Arrays.asList` would also work for an object array. I use `Arrays.toString` instead, because it is the form that works for primitive arrays too, such as the `int[]` grant results logged elsewhere, and it keeps the logging consistent. This needs a `java.util.Arrays` import. A test could check that the log line contains the actual file paths.